The speaker/earpiece routing code passes magic numbers 2 and 1 to the communication-device selection, with only a comment explaining they mean built-in speaker and earpiece. It should use the platform's named device-type values so the intent is explicit and can't drift.

Right now the routing method sets MODE_IN_COMMUNICATION, then computes `speakerPhoneState` as 2 when `isSpeaker` is true and 1 otherwise. A comment explains that these are AudioDeviceInfo type codes: 2 for TYPE_BUILTIN_SPEAKER and 1 for TYPE_BUILTIN_EARPIECE. On Android S and above that value goes into `applyCommunicationDevice`. The numbers are correct, but the name `speakerPhoneState` reads like a boolean-ish state rather than a device type, and the literals only make sense if you trust the comment.

I'll replace the literals with `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER` and `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE`, rename the variable to `targetDeviceType`, and drop the now-redundant comment. The values are identical, so runtime behaviour doesn't change. The `AudioDeviceInfo` import probably already exists because `applyCommunicationDevice` likely matches on device types, but I should confirm it. The only other use is the S+ branch. Any existing routing test should still pass: the speaker route picks the speaker device, and the non-speaker route picks the earpiece.